The pet history screen's binding implementation still uses the old view names: appBar, stampDetailLayout, historyRecyclerView, stampTable, expiredLabel, expiredText and stampCountText. The layout's view ids, and so the fields on the PetHistoryBinding base class, now go by other names, so the implementation no longer lines up with them. It needs to follow the new names so that it compiles again and every bound value, visibility rule, listener and lifecycle hook still reaches the same view as before. No behaviour of the screen should change. The sibling prepaid charge binding has the same kind of renaming.

PetHistoryBinding2 extends PetHistoryBinding and works with view fields that are probably declared on that base class. Today those fields are appBar (an included binding), stampDetailLayout, historyRecyclerView, stampTable, expiredLabel, expiredText and stampCountText. The constructor clears the lookup tag of each one except appBar. appBar is registered with setContainedBinding. executeBindings then pushes title, listeners, visibility, list items, stamps and text into them. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to appBar.

The need is a rename. The layout ids behind these fields have probably changed to toolbar, filterPanel, historyList, summaryTable, totalText, countText and dateText. Once the base class carries the new names, every use here has to follow or the class stops compiling. The sibling PrepaidChargeBindingImpl is being brought in line the same way, so this is one pass across the generated-style binding classes and not a one-off.

I'm changing references only, keeping the existing flag masks and the statement order. I could regenerate or restructure the class, but that would put 0x100L, 0x181L, 0x188L, 0x1c0L, 0x190L and 0x1a0L at risk, and those must stay attached to the same work. Each old name maps to exactly one new name. stampDetailLayout becomes filterPanel, and it still shares the loading visibility with mboundView11. stampTable becomes summaryTable and still gets BindingUtils.setStamps with stampResult. expiredLabel becomes totalText and still follows hasExpired. expiredText becomes countText, still shows stampExpired and also follows hasExpired. stampCountText becomes dateText, shows stampCountString and follows hasMaxCount. The resource lookup that builds stampCountString with purple_card_stamp_count now reads getResources() from dateText. That gives the same Resources, so the string doesn't change. appBar becomes toolbar everywhere: setContainedBinding, the back and action listeners, setTitle, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The fields this class owns itself stay as they are: petRecyclerView, emptyLayout, mboundView10, mboundView11 and periodSpinner. The same goes for the root tag and the callback ids.

One edge case needs care. The history recycler field takes the name historyList, and executeBindings probably already has a local called historyList for the list data. The RecyclerUiUtils.setItems call becomes setItems(historyList, historyList), and the setVisibility call above it also resolves to whatever historyList means at that point. If a local of that name exists, it shadows the field. Both calls would then hit the list and not the RecyclerView, and setVisibility on a list probably won't even compile. I still need to check that local's name and how it is declared before I trust those two lines.

The included toolbar binding has to keep its null handling, its lifecycle owner and its pending-bindings behaviour, so I'm checking that every former appBar call site moves over and none are dropped. A stale appBar anywhere would be a compile error. A leftover under the right type but the wrong view would fail quietly, and that worries me more. Any other code that reaches these fields through the binding, such as the fragment or activity that inflates this layout, probably needs the same rename too.

A test should inflate the binding and check three things. First, toolbar gets the title and its back and action listeners. Second, with loading false, both filterPanel and mboundView11 are hidden. Third, the history list shows and the empty layout hides exactly as historyNotEmpty and historyEmpty say, with the items set on the RecyclerView itself. For the stamp result it should check that countText shows the expired date and that it and totalText appear only when an expiry exists. It should also check that dateText carries the formatted stamp count and is hidden when the max count is empty, and that hasPendingBindings reports the toolbar's pending state.